The circle details dynamic list fragment hard-codes full request URLs for the circle post list and for the pinned/featured post lookup. Other screens have the same problem. All endpoints should come from the shared API definitions, so that the backend address is set in one place and the app stays consistent.

Right now setUrl returns a literal full URL for getQuanziPostList. The pinned/featured request, with type 1 for pinned and 2 for featured, passes another literal URL, for getOneTopOrBestPost, straight to ZmOkGo.request. Every other call in this fragment already takes its params from API.getParams and API.getUserId. Only the endpoint strings are scattered as literals. Other screens also build their URLs from literals with different hosts, so switching environments means hunting through files. I will point both calls at fields on API named after the endpoint, which matches how the other screens are being converted.

API must already define getQuanziPostList and getOneTopOrBestPost, or gain them, built from the shared base. That still needs a check, since this fragment depends on both fields existing. Request params, tags and listeners stay as they are. A check should confirm that the post list and the pinned/featured fetch hit the same paths as before under the configured base.